In the user search results, the "加好友" (add friend) button never appears on any row, so nobody can send a friend request from search. Recycled rows also keep stale state: a button hidden for one user, or a lucky-ID icon shown for one user, carries over to the next. Each row should show the button for other users, hide it on my own row, and show the lucky-ID icon only when that user has one.

SearchAdapter's getView does set the button text by user type, and it hides the button when the row is the logged-in user's. After that, though, it unconditionally calls setVisibility(View.GONE) on addFriendButton, so every row loses the button. Recycling adds two smaller faults. A convertView whose button was hidden is never made visible again. luckyIdView is only ever switched to VISIBLE, never back to GONE. I'll drop the blanket GONE call. At the top of each bind I'll reset the button to VISIBLE, then let the own-user check hide it. The lucky icon gets set from getLuckyId() > 0 both ways. I'm not reaching for a new view per row. Resetting every bind is the usual holder pattern, and it handles convertView reuse directly. The comments that describe the old faults go too.

In the search test, the addButton helper walked adapter items and inflated a fresh view with a null convertView. That would never catch recycling, and it depends on item positions. I'll have it find the row by nickname text in the list and then find the "加好友" text inside that row, so a hidden button yields null. I'll also add a check that pins recycling down. Position 1 is my own row, whose button is GONE. Rebinding that same view for position 4, Luna's row, must make the button VISIBLE. The existing click-then-"已申请" flow then shows the button really works.